The rotate-image screen in the post-feed flow overrides and calls fragment methods through short, unclear names such as N, O, P, U, W, a0 and b0, and reads its activity and arguments through t() and q. Nobody can tell which lifecycle or menu callback each method is, and the overrides probably do not line up with the standard fragment API. I want this screen, like the other fragments in the flow, expressed in terms of the normal fragment lifecycle, options-menu, activity and arguments methods, with behaviour unchanged: same menus, same rotation handling, same hand-off to the post screen.

This fragment shows the picked image so the user can rotate it, then continues to the post screen. Every hook is written with an opaque name. By their bodies, N inflates menu_post_feed_rotate and styles it. O inflates fragment_rotate_image after calling j0(true). P calls super and then unbinder.a(). U handles rotateContinueAction. W hides postNextStepAction. a0 hides the keyboard. b0 binds the views and sets the rotate label and image. Accessors are just as opaque: t() yields the activity, q is the arguments bundle, A(...) resolves a string, and r().B(name) looks up a fragment by tag.

The fix is to give each override the framework name its body implies. N becomes onCreateOptionsMenu, O becomes onCreateView, P becomes onDestroy, U becomes onOptionsItemSelected, W becomes onPrepareOptionsMenu, a0 becomes onStop and b0 becomes onViewCreated. The calls inside them get the same treatment: setHasOptionsMenu, requireActivity, getArguments, getString, getSupportFragmentManager().findFragmentByTag, and unbind on the Unbinder. I could leave the short names and add comments, or put named wrappers over them. But @Override only means something when the method name matches the fragment base class. So the real names are the only form that keeps the screen hooked into the lifecycle and readable. The related fragments in this flow, PostFeedFragment, CalendarEventFragment and SyledorInfoFragment, get the same renaming so they stay consistent.

Behaviour must not drift. The continue action still reads the uri under "imageUriArg" from the arguments. It still casts the rotation to int, relying on onClick keeping it at 0, 90, 180 or 270. It still looks up an existing PostFeedFragment by its class name. If one exists, the uri is written into that fragment's arguments. If none exists, a new create instance is built. That write now goes through getArguments() on the found fragment, not its q field. PostFeedFragment builds its instances with setArguments, so a fragment found that way should have a non-null bundle.

Two edge cases need attention. requireActivity throws when the fragment is detached, whereas the old t() probably returned null silently. onStop and the menu handler run while attached, so this should be fine, but it changes how a misuse fails. Also, getArguments() is dereferenced directly in onViewCreated and in the continue action. A rotate fragment created without arguments would fail there, so I will check that every creation path supplies the bundle.

The ButterKnife.a(view, this) binding call keeps its short name in this pass. Whether it needs the same treatment still needs a look. I also need to check that the fragment library the project builds against really exposes getSupportFragmentManager, setHasOptionsMenu and the other names I am switching to.

A test should pin down the continue action and the lifecycle hooks. When rotateContinueAction is selected and a PostFeedFragment already exists under its class-name tag, that same instance is reused and its arguments carry the new uri. When none exists, a fresh one is created from the same uri. onCreateView should enable the options menu. onPrepareOptionsMenu should hide postNextStepAction when it is present. onViewCreated should put the argument uri into rotateImageView. onDestroy should unbind the views.